MainActivityMVC has redundant noise that IDE and lint inspections keep flagging. The two share handlers, one for the drawer's share_app entry and one for the toolbar's action_share_app item, spell out the fully qualified android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is already used by its short name. The findViewById calls in the setup code also cast their results explicitly, which the generic findViewById no longer needs. I want these warnings cleared so the file reads cleanly and real issues stand out. Behaviour must stay exactly the same.

Right now both share branches build an Intent with new Intent(android.content.Intent.ACTION_SEND) and put extras using android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The constructor call already names the type as plain Intent, so the class is probably imported, and the qualified references are just redundant. In the setup code, drawer, navigationView, toolbar and recyclerView each get assigned from findViewById with a cast to DrawerLayout, NavigationView, Toolbar and RecyclerView. With the generic findViewById signature, the compiler infers the return type from the assignment target. Those casts add nothing and they trigger "redundant cast" inspections.

The fix is simply to drop the qualifiers and the casts. I am not extracting a shared helper for the two share intents. The comment says the two must stay in step, and a helper would be a real refactor, which is out of scope for a warning cleanup. I also leave the odd names (pakage, shareChooserTlitle) and the differing whitespace alone for the same reason.

On edge cases: removing the casts does not change what happens when an id is missing. findViewById still returns null, and the existing null checks such as if (toolbar != null) still guard against it. The cast wouldn't have failed on null anyway. If a view had the wrong type, the failure used to be a ClassCastException at the explicit cast. Now it is an implicit checkcast at the same assignment, so the behaviour is effectively unchanged. The field types themselves have to stay as they are, because inference depends on them. The Intent import needs a quick check that it resolves to android.content.Intent and not to some other Intent class.

Other activities carry the same pattern: MenuScreenActivity's card lookups, HomePageActivity's ad views, and DisplayOfferV3's fully qualified NativeAd and NativeBannerAd. I'm cleaning them in the same pass so the inspections go quiet project-wide. There is no new logic here, so a test only needs to confirm the activity still inflates and that both share actions produce an ACTION_SEND intent of type text/plain, with the same subject and body extras as before.